When NewBlessActivity is recreated, for example after a rotation or after the process is restored, a second bless tab fragment gets stacked on top of the one the system already restored. That leaves duplicate UI and two live instances. After recreation the screen should show exactly one fragment, and that fragment should still receive the launch intent.

In onCreate the activity always constructs a new NewBlessTabFragment and adds it to R.id.fragment_container. After that it calls mFragment.parseIntent(intent). On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add produces a second one. mFragment then points at the new copy, while the restored copy stays alive and visible underneath.

I'll check the container first with findFragmentById, cast safely to NewBlessTabFragment, and reuse that instance when it is present. I'll only create and commit a new one when nothing was restored. I prefer this to gating on savedInstanceState == null because it reads the actual container state, and mFragment gets assigned on both paths. parseIntent still runs on whichever instance is live. That matters for a restored fragment, which is probably already attached, so parseIntent may now run after attachment rather than before. I still need to check that parseIntent copes with that ordering. The explanatory comment should say the fragment is either restored or newly created. A test should recreate the activity and assert that the container holds exactly one NewBlessTabFragment, and that this fragment received the intent extras.